The weapon code reaches player components through two sets of keys: the old KEY, KEY2 and KEY3 handles, and the named LONGSWORD, MACE and TRIDENT keys. This is confusing to read and maintain. All weapon call sites should use the named keys, with no change in behavior.

In this mace class, the right-click path on the server spawns particles and then fetches the MaceComponent through Aetherpunk.KEY2 before calling handleParticles. The comment on those legacy keys says they reuse the identifiers of LONGSWORD, MACE and TRIDENT. It also says getOrCreate returns one key per identifier, so KEY2 and MACE name the same component. Switching to MACE therefore returns the same MaceComponent instance, and handleParticles gets the same state. I keep the legacy fields rather than deleting them, since other code may still reference them; that needs a look before they can go.

The other weapon items need the same treatment. The mace item swaps KEY2 for MACE, the longsword swaps KEY for LONGSWORD, and the trident swaps KEY3 for TRIDENT. The tests' KEY3 assertions move to TRIDENT too, so one key is exercised throughout. Alongside this, the hardcoded "aetherpunk" namespace strings become MOD_ID. A test should confirm the mace use still returns handleParticles' result through MACE.